The cover screen crashes when the policy-selection screen returns a result that has no selected policy in it. A result without a policy should simply leave the current cover alone, not kill the app. The app should only switch policy when one is actually returned.

When the launched activity comes back, the result callback reads the parcelable extra "au.com.brirera.phs.intent.SELECTED_POLICY_ID" as a SessionPolicy. It uses the typed overload on TIRAMISU and above and the deprecated generic one below that. Both branches end in a non-null assertion, so a missing or null extra throws a NullPointerException. That makes the later sessionPolicyId?.let { onPolicyChanged(it) } pointless, because the value can never be null by then, even though the variable is already declared SessionPolicy?.

The fix is to drop the assertions in both branches and let the existing safe call do the work. A missing extra then skips onPolicyChanged. I don't want to add a fallback or a default policy here, because the current cover should just stay as it is. Both SDK branches need the same treatment, or older devices would still crash. A test should cover two cases: a result Intent with no extra must not crash and must not call onPolicyChanged, and a result carrying a SessionPolicy must still call it with that policy, on both API paths.